The view binding classes, IconTitleItemBinding4 among them, implement an unclear interface, n1.a_2, through a method named b(). They should implement the standard AndroidX ViewBinding contract instead, so that shared helpers and library code can work with them directly.

Today IconTitleItemBinding4 implements n1.a_2 and overrides b(), which returns the private LinearLayout rootView. That is the same object its existing root accessor already returns. The same pair of methods appears in every binding class. I swap the interface for androidx.viewbinding.ViewBinding, whose contract is getRoot(). b() then becomes redundant, so I drop it rather than keep it as an alias; keeping it would leave two names for one thing. One subtlety stays in place: mRootView is a separate LinearLayout field, and nothing forces it to be the root. getRoot() must keep returning the constructor's private root, never mRootView.

Other work follows. Every caller of b() on any binding has to move to getRoot(). The n1.a_2 interface itself needs a look once nothing implements it. The View import may become unused. A test should check that each binding is a ViewBinding and that getRoot() returns exactly the root passed to the constructor.